The countries screen is hard to read because its names say the wrong thing. The list of countries shown on screen is called `filteredOperators`. `setPrivateSelected(true)` actually shows the free tab. The click and LiveData handlers are numbered classes such as `CountriesFragmentInitListeners7` and `CountriesFragmentOnViewCreated3`. Locals like `activity` (which holds the application), `per` and `linearLayoutManager1` add to the confusion. Every name should describe what the thing is or does, so the screen can be maintained without tracing each call. Nothing users see or do should change.

The fragment works, but its vocabulary fights the reader. `filteredCountries` holds the full private list and `filteredOperators` holds the subset the adapter shows, yet both hold `CountryFilter` entries and have nothing to do with operators. `setPrivateSelected(isPrivate)` has a comment saying true shows the free tab, and the body's `if (isPrivate)` branch is the free-tab branch. The listener and observer helpers are anonymous-style numbered classes whose names only record where they were created. A private `fragment` property is just `this`, and it is used for `requireContext()` and `getString`. In the destroy path, a local named `activity` holds `requireActivity().application`.

The cause is naming only, so I will fix it by renaming and keep behaviour identical. For the tab method I have two options: invert the parameter so the name `setPrivateSelected` becomes honest, or rename the method to match what the boolean already means. Inverting would flip every call site: the `isInterstitialLoading` branch, the default branch, and the free, private and buy-private listeners. A missed call site would silently swap tabs. Renaming to a free-tab name with an `isFree` parameter keeps every boolean at the call sites exactly as it is, so this is the lower-risk choice. The interstitial branch still passes false (private tab), the default still passes true, and the one-shot reset of `isInterstitialLoading` stays where it is.

The shown-countries list becomes something like `shownCountries`. The helpers get names after their role: the observers for operators, services, private countries, notifications and countries, and click listeners for update app, terms, notification toggle and close, menu, daily gift, free tab, private tab, buy private number, show-more, and get number. Inside those classes, `p0`/`p1` become `click`/`result`, and `isDataAvailable` becomes a name for the list it actually is. The login and sign-up buttons currently use two separate numbered classes. Before I point both at a single authentication listener, I need to confirm those two classes do exactly the same thing. If they differ, they keep separate classes.

Dropping the private `fragment` field is safe because it is private and equals `this`, so `requireContext()` and `getString` can be called directly. The `per` local becomes `rate`. I leave the comparison untouched: both sides still go through `String.format("%.2f", …)`, so a rate that rounds to zero still shows "n/a" in decimal-comma locales too. The three `linearLayoutManager1` locals lose their suffix. The show-more handler still collapses with `subList(0, 4)`, and the private-countries observer still shows `minOf(4, size)` entries at first. Those bounds stay the same.

Because many files reference these symbols, every helper file that reads `receiver.filteredOperators` or calls the tab method has to be updated along with the fragment. After that, a project-wide search for the old class names and for `filteredOperators` should come back empty. The renamed classes also move into new files, so package declarations and imports need a look.

Tests should pin down behaviour that must not move. Launching with `isInterstitialLoading` set should open the private tab and clear the flag, and otherwise the free tab should open. The free-tab and buy-private clicks should select their respective tabs. The private countries list should show four entries, with show-more hidden at exactly four and visible at five. A near-zero rate should render "n/a", and a rate of 12.345 should render "12.35%".